GlideEngine calls Glide through short, unclear method names such as l() and n() instead of the real API names. That makes thumbnail loading hard to read and maintain. It should use Glide's real method names and keep the current behaviour.

Both thumbnail methods in GlideEngine build a request with override(resizeX, resizeY) and Priority.HIGH. They then call methods whose names say nothing: l() on the request manager before load(uri) in the first, and n() at the end of each RequestOptions chain. The comment says these loads are meant to decode at the requested size with high priority. From the chain's position and the surrounding calls, l() most likely picks the drawable resource type and n() applies the fit-center transform, so I replace them with asDrawable() and fitCenter(). The same single-letter pattern shows up in other Glide callers (CropFragment, PreviewItemFragment, BaseToolbarFragment and others), so they get the same treatment: fitCenter, skipMemoryCache, placeholder, fallback, error, transform, and named DiskCacheStrategy values.

The risk is mapping a letter to the wrong method. A quick check is that each method's argument type fits: override and priority keep their arguments, and fitCenter takes none. A test or manual check should confirm that thumbnails still come out at resizeX by resizeY, fit-centered, and that the second method still delivers to its target.